The network model for issue types cannot be serialized through kotlinx.serialization. Its serializer is typed against a descriptor type and an encoder type that are not the library's `SerialDescriptor` and `Encoder`, so it does not fit the serializer contract. Several element writes also disagree with the library's signatures: the display order's arguments are out of order, and the default checks do not say which element they ask about. I want issue types to encode and decode through the standard kotlinx.serialization path, producing the same fields as the API, so the model can be used like any other serializable class.

Right now `NetworkIssueTypeSerializer` claims to implement `GeneratedSerializer`, but its `descriptor` field and `getDescriptor` are typed as `TypeDescriptor`. Its `serialize` takes a `Parsers` and gets another `Parsers` back from `beginStructure`. None of these are the library's types, so the class cannot stand in as a real serializer. Deserialization already goes through `Decoder` and `CompositeDecoder`. The only change it needs is the descriptor's declared type, so that the local `arguments` variable is a `SerialDescriptor`.

The encode side has three more faults on top of the types. First, `projectId` goes through `HashCombiner.encodeSerializable`, a helper whose class name says nothing about encoding and whose behaviour I would rather not rely on. Second, `encodeIntElement` gets the index first and the descriptor last, which is not the library's `(descriptor, index, value)` order. Third, both `shouldEncodeElementDefault` calls pass only the descriptor, but the library asks per element. Elements 5 and 6 have to say which one they mean, or the "encode defaults" decision cannot be made correctly for each optional field.

For `projectId`, I will follow the pattern already used for `id` and `color`. Those values are wrapped in their holder types (`IntValueHolder`, `NameHolder`) and passed to `encodeSerializableElement` with the serializer registered at that index. Wrapping `projectId` in a `PageSize` and handing it to `PageSizeSerializer.INSTANCE` at index 1 keeps every wrapped field consistent, and it uses only library calls. I still need to check that `PageSizeSerializer` writes the bare value the API sends, the way `IntValueHolderSerializer` and `NameHolderSerializer` write their values inline.

Several behaviours must survive the change. A null `value` still throws from `info.getClass()` before `beginStructure`, so nothing partial is written. The optional `templateSummary` and `templateDescription` are written only when they are non-null or when the encoder asks for defaults at that index. Otherwise a null template is left out of the output entirely. The structure still closes with `endStructure` on the same descriptor.

Beyond the body of `serialize`, the class needs new imports for `Encoder`, `CompositeEncoder` and `SerialDescriptor`. It also gets a `typeParametersSerializers` override that delegates to `GeneratedSerializer.DefaultImpls`, matching the other holder serializers. That method returns `KSerializer[]`, so I need to confirm `KSerializer` is imported here. The model class moves from its own annotation to `kotlinx.serialization.Serializable`, so the plugin and the library agree on what is serializable. It is also worth checking that the static initializer builds a descriptor the library accepts, now that the field is a `SerialDescriptor`.

A test should round-trip a fully populated issue type through JSON. It should check that `id` and `color` appear as a bare int and a bare string, not as nested objects. It should also pin down `projectId`'s encoded form once I know what `PageSizeSerializer` writes. A second case should use null templates with default encoding off and check that both keys are missing. The same object with defaults on should then show both as null. A third case should confirm that serializing null throws before any output is written.